In Util's file-creation check, the local variable that holds the resolved file path is named `of`, after the `Path.of` call that builds it. The name says nothing about what the value is. It should carry a descriptive Spanish name matching the codebase, with behaviour unchanged.

When `Utils.validarExistenciaDirectorio(directorioArchivo)` reports that the path does not exist, this block builds a `Path` from the value returned by `ValidacionZalbetro.obtenerValidador().validarPath(directorioArchivo)`. It then creates the parent directories and the empty file, and logs an error with code "E1-validacionCreacionArchivo" on `IOException`. The local variable is named `of`, which only echoes the factory method and reads badly in `of.getParent()`. I'll rename it to `rutaArchivo`, which says what it holds and fits the surrounding Spanish identifiers. The same cleanup is probably worth making elsewhere, for example `sO` in Main and the `index` parameters in VistaModoEjecucion that actually hold minutes or days.

This is a pure rename of a local variable. The order of directory creation before file creation stays the same, and so do the exception handling and the log message. Nothing outside the method refers to the variable, so no callers need to change. There is no new behaviour to test, and existing tests for file creation should pass untouched. A quick compile will confirm that every use of the old name was updated.